In the round details screen, several names still describe routes even though the code deals with a round and its pickup points. These are the list-update method, the setter parameter and the adapter variable. The misleading names make the fragment harder to read and maintain. They should say what the code actually handles, and behaviour should stay exactly the same.

The round details fragment is called from the view-creation path and fills the round_list ListView with a PickupPointsAdapter built from round.getmPickupPoints(). The method that does this is called updateRouteList. The adapter local is called roundsAdapter. setRound takes a parameter named rout. None of these match what they hold: the list shows pickup points, not routes or rounds, and "rout" is just a truncated word. This looks like copy-over from the route details code. The same cleanup is happening across the transportation classes, where tip, s, adapter and firstTimeLaunch names are being replaced.

I'm renaming updateRouteList to updatePickupPointList, roundsAdapter to pickupPointsAdapter, and rout to round. With the parameter now named round, the assignment must keep its this.round qualifier. updatePickupPointList is private, so its call site in the view-creation path is probably the only caller, but a quick search is worth doing. The logic itself stays untouched: the null/empty check that hides the list with View.GONE, the adapter's use of mAttachedActivity, and the mThemeManager.setListStyle call. Nothing new needs a test. Existing behaviour of showing or hiding the pickup list should simply keep passing.